The password-reset and login code has parameter and local names that don't say what they hold, like `greetPsw`, `encode`, `data1`, `rstr` and `s`. Readers have to trace each call to see what a value is. Rename these to describe their contents. Behaviour must not change.

In `EmailResetPresenter.doSetPassword` the third parameter is called `greetPsw`. It is really the new password the user typed. It gets salted with the lowercased email through `SmartHomeUtils.hashWithSalt` and stored in `data.PASSWORD`. The name suggests something to do with greeting, so I'm renaming it `newPassword`. The same confusion shows up elsewhere. `RetrievePasswordPresenter.requestResetAccount` takes a plaintext password but calls it `encode`. Both email-request presenters use `data1` beside `data`. `CountDownNum` takes `rstr` and assigns it to `tips`. `EnLoginPresenter` uses `s` and `object1`. `RegistActivity` uses `etTel`, a view-style name close to the field `etTelNumber`, for the phone number string.

These are pure renames of parameters and locals. Call sites pass arguments by position, so they don't need to change, and method signatures keep the same types. Field names serialized by Gson, such as `PASSWORD` and `Email`, stay as they are, so request payloads are identical. In `CountDownNum`, the new parameter name `tips` shadows the field, so the assignment must keep `this.tips`. No new test is needed. Existing flows should still produce the same hashed password and the same signature.